The seek-acceleration code in the playback view branches on bare numbers (0, 3, 20, 40) for the repeat level. Nothing says what each stage means, so the logic is hard to follow and risky to tune. I want these stages to have descriptive names that the comments can refer to, with seeking behaving exactly as it does now.

In the seek handler, `level` picks the behaviour. At 0 it cancels pending update messages, reports an LMS stop at the current time and calls `prepareSeek(true)`. The switch then picks the step. Case 3 uses the fixed `seekLimit` when it does not exceed the distance from `computeSeekTarget`, and falls back to `baseStep` otherwise. Case 20 takes 2% of that distance, and case 40 takes 3%, each raised to `baseStep` when smaller. `baseStep` is 3000 or 5000. The same numbers probably appear where `level` is produced, so a typo in one place would silently break a stage without any compiler help.

I'll introduce named constants in this class: `SEEK_REPEAT_DELAY_NORMAL`, `SEEK_REPEAT_DELAY_ACCEL_MAX`, `SEEK_REPEAT_DELAY_ACCEL_MED` and `SEEK_REPEAT_DELAY_ACCEL_MIN`, holding 0, 3, 20 and 40. They must be `static final int` compile-time constants, or Java won't accept them as `case` labels. An enum would be more type-safe, but it would force changes to how `level` is passed and compared, and this is only meant as a readability cleanup. I still need to check where `level` is assigned and use the same constants there. The comments that say "stage 20" can stay readable, but they should point to the names. Behaviour must not change. A test should pin the offsets for fixed inputs: a limit of 600000 gives 12000 at the 2% stage and 18000 at the 3% stage, and a small limit falls back to `baseStep`.